On the enhancements screen, whenever the favourites flow emits again, the list state is rebuilt through an inline lambda with plain collect. Favourites updates should be handled the same way as on the FAQ screen: collect only the latest favourites, and keep the pairing of items with favourites in a reusable collector rather than an ad hoc closure.

Today EnhancementsViewModelImpl's init launches in viewModelScope, fetches items from observeEnhancementsUseCase and returns early if they are null. It then calls collect on observeFavouritesUseCase and, for each favourites value, assigns items to favourites into the private enhancements StateFlow. That is a plain collect with a captured lambda. FaqsViewModelImpl is moving to collectLatest with a dedicated collector object, and the enhancements screen should follow the same pattern.

I'll collect with collectLatest and pass an EnhancementsListCollector built from the view model. The collector has to write the state from outside the class, so enhancements becomes an internal @JvmField field instead of private. The cast to suspend (Any?) -> Unit needs an unchecked-cast suppression. The collector presumably still needs the items to build the pair. How it gets them, given that it is constructed from the view model and null, still needs a look. A test should pin down three things: enhancements starts as Loading, each favourites emission produces items paired with the latest favourites, and nothing is collected when items is null.